The seller settings screen's view model hands the screen raw response bodies for the seller profile update, the user pre-order call and the delivery options. Each observer then has to parse the JSON itself. That duplicates work, and a change in the payload shape only shows up at runtime. The screen should instead receive parsed models for these three calls, with success and error states reported the same way as today. Toggling a pre-order day should still flip exactly the tapped day in the list. All of this must keep compiling against the updated repository, preferences and seller-detail fields.

Today SettingProfileViewModel holds `_sellerProfile`, `_userPreorder` and `_deliveryOptions` as `MutableLiveData<Resource<Response<ResponseBody>>>`, and exposes them as LiveData of the same type. Whatever observes them gets an untyped body and must parse it again. The repository calls feeding these probably return typed bodies now, so the LiveData types need to follow. I want `Response<MessageModel>` for the seller profile, `Response<UserPreorderResponse>` for the user pre-order and `Response<FoodTypeListModel>` for the delivery options, with imports for those three models. The `ResponseBody` import may then be unused and still needs a look.

The error path matters as much as the success path. `Throwable.toResource()` returns `Resource<Any>`, which cannot be posted into a `Resource<Response<MessageModel>>` without an unchecked cast. I'm making it generic, `fun <T> Throwable.toResource(): Resource<T>`, so each catch site infers the right type. That is cleaner than casting at every call, and it leaves the mapping untouched: ElvinorException keeps only its message, UnknownHostException becomes OFFLINE_ERROR, anything else keeps the throwable. Other callers of `toResource()` may now need a type they can infer, so I have to check them.

In `togglePreOrderDay` the tapped day is found by comparing `nameRes`. I'm switching that to compare `name`, the field the day state is keyed on now. The toggle itself stays the same: "0" becomes "1" and any other status becomes "0". Matching still depends on every day in the list having a distinct name, or two days would flip together. The comment above the comparison still says days are matched by name resource, so I should reword it to match.

Other code moves with this. SellerProfileActivity assigns `clickListener` on the adapter instead of calling `setClickListener`. It reads `profilePic` and `mobile` from preferences, and reads `ibanNumber`, `bankTitle`, `byAmountValue`, `country_code`, `username` and `range` from the seller detail. Its observers for these LiveData should probably read model fields rather than parse raw bodies, which still needs a look. A test should check that each LiveData emits a typed success and that a thrown UnknownHostException arrives as the offline error. It should also check that toggling one day flips only that day, and that "0" and a non-"0" status each flip the right way.